In HomeActivity's onResume, the auto-connect line packs the condition, the posted handler and the flag reset into one long statement, so it is hard to read and easy to misedit. Make it readable while keeping the auto-connect behaviour exactly as it is.

Right now onResume checks FROM_SPLASH and appConfig.autoConnect == true, and then posts a runnable to the main looper, all on one line. That runnable clears FROM_SPLASH and calls performClick on connection_layout. Because a single line holds the condition, the Handler construction and a lambda with two statements, it is easy to misread where the if ends. Someone adding a statement later could assume it sits under the condition when it doesn't.

I'll give the if explicit braces and put the post call on its own line. I'm not changing any logic. The flag is still reset inside the posted block, not before it, so the click still happens once, after the screen is up. The v2ray/proxy branch that follows stays as it is. No behaviour changes, so no new test is needed. A quick manual check that auto-connect still fires exactly once after launch is enough.